Clicking an event row or its favourite star in the sportsbook lists triggers a different feedback routine from the one used by other sportsbook buttons and rows. Every sportsbook click should give the same click sound, so the app feels consistent.

In EventClickListener, both the row click and the favourite toggle start by calling UiHelper.playFeedback(). The row click then flashes the item view, and the toggle flips event.setIsFavorite on the event object. Other screens call their own helpers for the same purpose: notifyClick, playClickSound, buttonEffect, onSelectionClicked, and HapticFeedback.perform in the lobby. The cause is that there is no single shared entry point, so each caller picked its own.

I'm routing every caller through one UiHelper.performClickFeedback() that plays the click sound. I'm not keeping playFeedback as an alias, because that keeps the split alive. Here only the two call sites change, and the flash and favourite logic stay as they are. The first call creates the pool and loads the sound, so it probably plays only once loading finishes. A test should check that both click paths still flash the row or flip the favourite flag, and that each calls the shared feedback exactly once. Whether the old helpers are still used anywhere else still needs a look.